When a sport's event list is empty, the screen shows only the sport's image and no text. The exception is the favourites (MyFS) list, which has its own message. Users get no explanation of why the list is blank. Every empty list should say that no match was found. The live list should use its own wording, and favourites should keep theirs.

In TabDependencyResolverImpl, the empty-screen setup always sets the image from the sport id. It sets the MyFS "not found" text when the filter is FILTER_MYFS and passes null for every other filter. That null is why day lists and live lists end up with a bare image. I want to extend the existing filter branch rather than restructure anything. FILTER_LIVE gets PHP_TRANS_MATCH_LIST_NOT_FOUND_LIVE, and the default branch gets PHP_TRANS_MATCH_LIST_NOT_FOUND instead of null. Both go through Translate.INSTANCE, as the MyFS text already does.

The calendar-navigation logic that follows stays as it is, so day lists keep the calendar next to the new text. Sub-pages such as a league's or a stage's events fall into the default branch and now get the generic text too, which seems right. I need to check that both string resources exist in R.string. I should also check whether the empty-screen view reserves or hides space when the text is null, because the layout may shift. The class doc comment should describe the text. A test should resolve dependencies for each of FILTER_MYFS, FILTER_LIVE and the other filters, and check which text the builder receives in each case.